In the audio activity's cache-sync code, the local that holds the auto-download setting is named `keepQueuedEnabled`, and the nearby comment talks about "keep-queued". That hides what the setting actually controls. The naming should say auto-download, consistent with the other audio activities, so readers understand why QUEUED items get downloaded again.

When a playlist and an `audioCacheService` are both present, this block reads `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()` into final locals. The second one is called `keepQueuedEnabled`. It gates a single branch: when it is true and an item's cache state is QUEUED, and the item is downloadable and not a live stream, `audioCacheService.download(audioItem.uri)` is called on its URI. So the flag really means "auto-download", but both the name and the comment say "keep-queued". Sibling activities carry the same drift under other wrong names (`cancelPending`, `cleanupEnabled`, `autoDeleteUnwanted`). I want all of them called `autoDownload` so the code matches the setting it reads.

This is purely a rename. I will change the local to `autoDownload`, update its one use in the QUEUED condition, and reword the comment to say auto-download. The condition, the downloadable and live-stream checks, and the else branch all stay as they are. A behavioural test is not needed. Compiling is enough.